When I open "My library" from More on a fresh start, my playlist doesn't show its lessons properly. The server's default playlist and its rows aren't fetched on opening. A lesson row only gets its title and audio if the player already happens to have that lesson queued, so rows come up blank. The lesson menu's download then finds nothing to download. Opening the screen should show the server's default playlist with each lesson titled. A lesson's menu should download its audio and take it out, and tapping a lesson should open it in the reader.

Right now the playlist flow in PlaylistViewModel combines observePlaylistItems with audioPlayer.observeQueue(). For each non-course row it builds a PrimaryId whose title and audioUrl come only from the queue item with the same id, and the url is always null. Nothing puts the playlist into the player, so on a fresh start the queue doesn't hold these lessons. Every lesson row then has no title and no audio. Because the row menus look lessons up in the player's queue, their download finds nothing either. Nothing in the constructor fetches from the server, so the rows depend on whatever is already stored.

I fix this in two directions. First, each non-course row falls back to the lesson as kept locally: libraryRepository.observeLesson(row.contentId) supplies url, title and audioUrl when the queue lacks them. I flatMapLatest over the rows, build one flow per row (flowOf(null) for courses so indices line up with rows), and combine them. combine over an empty list never emits, so an empty playlist needs flowOf(emptyList()) or the screen would hang on stale items. Second, the playlist itself becomes what the player plays. After items are set, the lessons that have a title are loaded into the player with loadQueue as a PlayerContent.Queue from index 0 with PlayingFrom.Playlist, and with false so nothing starts playing. Rows without a title and course rows stay out of the queue.

The guard matters. The items flow itself observes the queue, so loading a queue makes it emit again. An unconditional loadQueue would loop. I only load when there are lessons and either getPlayingFrom() isn't Playlist or the queue's ids differ from the lessons' ids in order. Once loaded, the next emission sees matching ids and stops. I could instead make the menus read from the view model's items rather than the queue. But other parts look lessons up in the player, and the playlist being the queue is what playback from this screen needs anyway.

I also launch refresh {} on init, in viewModelScope with the dispatcher and errorHandler, so opening the screen pulls the playlists and rows from the server the same way pull-to-refresh does. A failure goes to the handler instead of crashing. Index alignment between rows and lessons has to hold because both come from the same rows list.

The test should start the app against the API server and open More's "My library". It should see the server's default playlist with its lesson titled, and pick another playlist from the title's sheet. It should use a lesson's menu to download its audio and to take the lesson out. Tapping a lesson should land in the reader. Shared waiting and screen helpers move into a common FromStart object for these tests.